The monitor device details screen still uses the old helpers. It calls the split `ApiClient.deviceApi()` and `ApiClient.commonApi()` accessors, composes each request through the unclearly named `b_2.c()` transformer, and shows toasts through the old `util.ToastUtil`. Neighbouring screens such as the add-device, station-management and device-permission screens are moving to the single API accessor, the readable Rx helper and `XToastUtil`. This screen should use the same shared helpers so the module stays consistent and keeps building as the old ones go away. What the user sees must not change: loading permissions, details, controllers and groups, plus save and delete.

Today `MonitorDeviceDetailsActivity` makes six network calls. `loadUserPermission` and `deleteDevice` go through `ApiClient.deviceApi()`, and `saveDevice` does too. `loadControllers` and `loadDeviceGroups` go through `ApiClient.commonApi()`. `loadDeviceDetail` wraps `deviceApi().getDeviceDetail` in `ApiRequest.of(...)` with a cache key. Every direct chain applies `.compose(me.zhouzhuo810.magpiex.utils.b_2.c())` before subscribing with an `ApiObserver`. `showDeviceGroupDialog` warns with `ToastUtil.show(...)` and returns when `deviceGroups` is empty.

The other screens are switching to `ApiClient.getApi()` and `RxHelper.io_main()`. The add-device screen has the same `loadControllers` and `loadGroups` shape. The station and permission screens also drop `b_2` for `RxHelper`, and they trade the terse listener method names for readable ones. This activity is left on accessors and a toast helper that are probably on their way out. I still need to confirm whether `deviceApi()`, `commonApi()` and `util.ToastUtil` are being deleted outright. If they are, this file simply stops compiling.

I'll keep each call chain exactly as it is and swap only the three pieces. The receiver becomes `getApi()`, the transformer becomes `RxHelper.io_main()`, and the toast becomes `XToastUtil.showNormalToast`. I could instead add a small local helper that wraps "api call plus compose". The other screens don't do that, though, and a one-off wrapper here would make this file the odd one out. I'll keep the fully qualified `me.zhouzhuo810.magpiex.utils.RxHelper.io_main()` as the existing code does, rather than adding an import. That keeps the edit narrow. For `loadDeviceDetail`, only the receiver inside `ApiRequest.of` changes, so the `cacheKey` and its observer stay the same.

Several points need checking. The unified API interface must expose `getUserPermission`, `getDeviceDetail`, `getControllers`, `deleteDevice`, `getDeviceGroups` and `saveDevice`, each with the same parameter lists and return types. `saveDevice` matters most here: it takes a long run of strings, and a reordered parameter in the merged interface would still compile while sending fields to the wrong place. I also need `RxHelper.io_main()` to do what `b_2.c()` does, which is probably subscribe on IO and observe on the main thread. The `ApiObserver.dispose` callbacks touch views, so a scheduler difference would show up as a crash. The name suggests this, but I'll read its body to be sure. Finally, `XToastUtil.showNormalToast` should take a plain string, like `ToastUtil.show` does, for the empty-group warning.

The remaining `util.KeyboardUtils`, `util.DensityUtil` and `util.StringUtils` imports are already on the package the other screens are adopting, so they can stay. The `XToastUtil` import replaces `util.ToastUtil`. I should also search the file for any other `ToastUtil` or `b_2` uses I might have missed, since a leftover would fail the build.

For verification, the project has to compile against the unified API. A manual pass should open a device, confirm that permissions, details, controllers and groups load, then save and delete. Each success path should update the UI on the main thread. Saved fields should round-trip correctly, which checks the `saveDevice` argument order. Deleting should still drop the cached detail. Opening the group dialog with no groups should show the "no choose group" toast and open nothing.